Each Robolectric test has to wire up global state by hand before it can exercise its code, by setting the PbGlobalData context and, in some cases, initialising PbPreferenceEngine. This is repetitive and easy to forget. Tests should get that setup once, automatically, so each test body stays focused on its own behaviour.

Right now PbMainNavgatorManagerTest calls PbPreferenceEngine.getInstance().init(context) and assigns the Robolectric application to PbGlobalData.getInstance().mContext before it calls initNavigatorFromAppCfg. PbWXLoginManagerTest and PbDeviceMonitorTest do the same mContext assignment. The cause is that the singletons have no context under Robolectric unless each test injects one. Since the setup is identical everywhere, I want it to happen in one shared place. I still need to look at how to do that, probably in the test application or a common runner hook. Then these per-test lines and their now-unused imports can go. The navigator test still needs a local Context for its own use, so that stays.

The risk is ordering. The shared setup has to run before every test method and has to cover the preference engine as well as the context, or initNavigatorFromAppCfg(false) could fail. The existing assertions are the check: the navigator test should still find its level-0 navigator, the WX login replies should still reach the page, and the device monitor should still return CTP device info. Any other tests that set mContext by hand are worth a look too.